The share-image task, like several other classes, still refers to the capture layer and the bitmap helper by opaque short names such as rd0 and m3. These names say nothing about what they are. The code should name them for what they do, with the same behaviour, so the sharing path can be read and kept up.

Right now ShareImageTask takes its source as an rd0, in both the primary constructor and the secondary one that carries the unused continuation. It builds its bitmap once through m3.a(source.i()). The comment about other modes also points at m3.s. Neither name says what the thing is. From how it is used, the source is the graphics layer that the result cards record into, and m3 converts that layer's image into a bitmap. I am renaming the types to GraphicsLayer and ImageBitmapConverter. The member names i, a and s stay as they are, because renaming those spreads the change wider than I want right now.

The rename has to land in every signature that passes the layer along. That includes BiorhythmShareAction, YiKingViews.resultCard and its ComposeScreens wrapper, StartupTask (including its cast from callback), TextFieldLambda, and the HD predictions screens. Those screens also rename xx0 to ComposeModifier in the same sweep. Nothing about behaviour should move: the per-mode branching and the shared bitmap stay as they are. The real check is that everything compiles. Any place still using the old names, such as remaining rd0 casts, probably needs a search.